The request builder's field and method names do not match what they control. A builder "priority" actually chooses the channel a request takes. "version" is really the priority. "requestCode" is a timeout. "title" is a unique request identifier. "attempt", "logged", "showProgress" and "cacheable" are really the fallback SMS timeout, encryption, parameter checking and mapping checking. The persisted request record is getting meaningful names, and the builder should use the same vocabulary. Callers would then configure requests through setRequestType, setTimeout, setUniqueRequestIdentifier, disableEncryption, disableParameterCheck and disableMappingCheck. The values and defaults must not change.

Today the builder keeps its settings under names that say little about their use. `priority` starts as null and is set by `setPriority`, but it decides the request channel. `version` defaults to 2 and is really the priority. `requestCode` defaults to -1 and `useErrorCode` sets it to -10, yet it is a timeout. `title`, together with `titleSet`, which records that the setter was called even with null, is a unique request identifier. `attempt`, which defaults to -1, and the booleans `logged`, `showProgress` and `cacheable`, which default to true, are the fallback SMS timeout, encryption, parameter checking and mapping checking. The request record is moving to `requestType`, `priority`, `timeout`, `uniqueRequestIdentifier`, `fallbackSmsTimeout` and `encryptionEnabled`, so the builder should use the same words.

I'll rename the fields and their setters or disablers directly and change nothing else: same types, defaults, and -10 from `useErrorCode`. I could leave the old names in place with better javadoc, or add deprecated aliases. But two names for one setting keeps the confusion alive, and the old `priority` name cannot stay as an alias anyway, because it now means something else.

That reuse of `priority` is the edge case I worry about most. The old field and the new one are both `Short`, so any code that reads or writes `builder.priority` expecting the channel will still compile. It would silently get the old version value, which defaults to 2, instead of null. I need to find every use of the old `priority` and `version` by hand, not rely on the compiler. The copy into the request record is one place to check, along with anything reading the public fields. The other renames break compilation at each call site, which is useful.

The error path has the same kind of rename. For status -13 the callback first calls a hook whose true result skips `onRequestFailed`. That hook is named `onRequestStarted`, but it fires on a timeout, so it becomes `onRequestTimeout` in `RequestCallback`. Subclasses that override the old name without `@Override` would keep compiling but never be called. I'll search the project for overrides. While in the success path I'll also drop the bare `response.getRequest()` call before `statusChecker.check()`. Its result is discarded. It probably has no side effect, but I'll confirm that before deleting it.

Beyond this file, the callers of the old setters need updating: `hideProgress`, `disableCache`, `disableLogging`, `setPriority`, `setRequestCode` and `setTitle`. So does whatever maps builder fields onto the record, which must now pair `requestType`, `priority`, `timeout`, `uniqueRequestIdentifier`, `fallbackSmsTimeout` and `encryptionEnabled` by the same names. Javadoc and inline comments in the builder get reworded to match.

A test should pin down the defaults:
- `requestType` is null and `priority` is 2.
- `timeout` and `fallbackSmsTimeout` are -1.
- `encryptionEnabled`, `checkParameters` and `checkMapping` are true.

It should also check that each disable method flips only its own flag and that `useErrorCode` sets `timeout` to -10. `setUniqueRequestIdentifier(null)` should still mark the identifier as set. For the error callback, a -13 status should call `onRequestTimeout`, with a true result suppressing `onRequestFailed` and false letting it run. A non-zero `statusChecker` result should still turn a successful response into a failure.